Several activities set view gravity with bare integers such as 16 and 17. Anyone reading them has to remember which Gravity flags those values mean, and some screens carry comments only to explain them. This screen's header row, hint card and footer text should state their alignment with the named Gravity constants, matching the other screens being cleaned up. Nothing on screen should look different.

In MissingCommunityActivity, headerLayout and hintCard call setGravity(16) and footer calls setGravity(17). In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL together with CENTER_HORIZONTAL. Using Gravity.CENTER_VERTICAL and Gravity.CENTER passes exactly the same ints, so rendering and behaviour do not change. That makes this purely a readability change. I only touch gravity calls. The negative ARGB colours and the -1/-2 LayoutParams sizes are also opaque, but converting them is a separate effort and I keep them as they are. I also avoid reading the values as LEFT or START: 16 carries no horizontal flag, so CENTER_VERTICAL is the only faithful name.

The class needs android.view.Gravity in scope. The other activities in this sweep add that import, so I should check whether this file already has it and add it if not, or the build fails. There is no logic to unit-test, so compiling is the main check. A quick look at the header, hint card and footer should confirm the alignment is unchanged. It would be worth grepping the remaining activities for setGravity calls with numeric literals, and for LayoutParams gravity fields, so the convention ends up consistent.